Several adapter `convert` methods in the confirm-order screen fetch views they never use. In the store-order item these are the contact-store, look-logistics, confirm-received, remind-send, cancel-order, payment and order-status TextViews. The goods item also copies `item.cardPicture` into a local used only once. This dead code adds noise to a tangled screen and hides which views are actually bound. It should go, with no change to what the user sees.

In the store-order adapter's `convert`, I look up seven TextViews by id: `bt_contact_store`, `tv_look_logistics`, `tv_confirm_received`, `bt_remind_send`, `tv_cancel_order`, `tv_payment` and `tv_order_status`. I then never read or modify them. Only `totalDetailTv` is used for the subtotal text. `helper.getView` probably caches the lookup, so the calls are cheap, but they suggest these buttons are configured here when they aren't. Whatever sets their visibility or click handling, if anything does, still needs a look, but it isn't this method. In the goods adapter, `cardPicture` is a one-use local. I can pass `item.cardPicture` straight to `Utils.showImageOnImageView`.

I'm deleting the dead declarations rather than wiring them up. Inventing behaviour for those buttons belongs in a separate decision. The same pattern of unused `goods_state`, `tv_circle` and name lookups appears in sibling fragments, and I'm clearing those alongside, plus a now-unused `LinearLayout` import. After the removals I need to check whether `TextView` is still imported and used here; `totalDetailTv` keeps it alive. There's no behavioural change to test. A build plus a quick look at the confirm-order list should show the same images, names, prices, counts and subtotals.